Buttons drawn through the shared Material 3 button helper can't show an outline. The caller can pass a shape, colours and padding among the style arguments, but a border stroke is ignored. Cards such as the flight message cards need to hand their border on to the button, so a bordered button should get its outline on both the filled Button and the TextButton. Nothing should change for callers that pass no border.

Today appButton takes the style arguments that sit between `enabled` and the content and sorts them by type. It picks the first Shape, the first ButtonColors and the first PaddingValues and passes each, or Material's default, into Button or TextButton. A BorderStroke in that list matches none of the filters and is dropped without a word. Meanwhile, MessageCard in FlightMessageCards now takes a typed ButtonColors and BorderStroke. There is also a BorderStrokes helper for building one from the Java side, so borders are being produced and then lost here.

The fix follows the existing pattern. I pull the first BorderStroke out of styles with filterIsInstance, the same way the other style types are picked, and pass it as `border` to both Button and TextButton. Matching by type keeps the calling convention free of positions: a border can sit in any of the style slots, next to any mix of the others. When no border is given, the value is null. I believe that is what Material 3 uses for "no border" on Button and TextButton, so unbordered calls should look as before, but that needs a check. IconButton takes no border here, so kind 2 stays as it is. I also update the header comment to list BorderStroke among the accepted types.

A test should check three things. A BorderStroke placed in any style slot reaches Button and TextButton. When no border is passed, there is no outline. A border passed together with a shape, colours and padding doesn't disturb how those three are picked.